Today the app can put users into follow groups, but it cannot read the account's follow groups or who belongs to each one. Users want to see their follow groups and filter their followed users by group. To support that, the client needs to load the group list and the members of any chosen group. It should also be able to limit the members to a given set of users.

Right now ApiClient covers the write side of follow groups, for example addUsersToTags, which wraps the call and turns errors into Result.failure. Nothing reads groups back. BilibiliApi is getting getRelationTags for x/relation/tags and getRelationTagMembers for x/relation/tag, which is paged by tagid, ps and pn. I am adding two suspend helpers in the same style. Both run on Dispatchers.IO and wrap their work in runCatching. When the response code is not 0, they throw the server message, or a fallback Chinese message that includes the code if the server message is empty. The group-list helper returns response.data directly.

For members, one page is not enough because ps defaults to 50. I ask for 100 per page and stop on the first page that has fewer than 100 entries. I also put a hard cap at pn 120 so a misbehaving endpoint cannot keep the loop running forever. I collect mids into a LinkedHashSet, which keeps the server's order and drops duplicates. I drop non-positive mids. I filter by allowedMids only when that set is not empty, so an empty set means no filter. A test should check that paging stops on a short page, that a page of exactly 100 leads to another fetch, that a nonzero code turns into a failure, and how the filter treats an empty and a non-empty allowedMids. The callers in the UI still need to be wired up.